In ChoosePlaneCardColumn, the two feature lists for the subscription cards are named listOfSubscriptionFeatures and listOfSubscriptionFeatures2. The names don't say which plan each list belongs to, so a reader has to trace them down to the Subscription entries. The lists should be renamed after the monthly and annual plans they describe, with no change in behavior.

Right now ChoosePlaneCardColumn builds two local lists of feature strings. The default subscription list then passes them into the "Insider Monthly" and "Insider Annual" Subscription entries. The only hint at which list goes with which plan is the trailing "2" on the second name. That's easy to mix up when someone edits one plan's features later, especially because both lists start with the same entries.

I'll rename the first list to monthlyPlanFeatures and the second to annualPlanFeatures, and update the two featureList arguments to match. Both values are locals inside this function, so nothing outside it refers to them, and no other file needs to change. I'm keeping the lists as they are and not merging the shared entries into a common base. That would be a structural change beyond making the code easier to read. The feature strings, titles and prices stay the same. No new test is needed, though a quick check that the monthly card still shows the first list and the annual card the second would confirm nothing got swapped.